A password-change request fails when the old or new password contains a double quote, a backslash or a control character. The password is placed directly into the JSON body, which then becomes invalid or carries the wrong value. Users should be able to change to and from any password, with the value sent to the server exactly as typed.

Today the password-change body in ApiRequestBody is built by string concatenation. oldPassword and newPassword go straight between the quotes of the "Secret" fields. A quote ends the string early, and a backslash starts an unintended escape. Raw control characters below 0x20 are not allowed in a JSON string. Any of these gives the server malformed or changed JSON. The token and other fields are concatenated the same way, but only the secrets are in scope for this change.

I want a small private static helper that escapes '"' and '\\' with a backslash, writes any character below 0x20 as \uXXXX, and passes everything else through unchanged. I'll wrap both secrets in it. That is narrower than moving the whole class to a JSON library, and it matches how the class already builds its bodies. For a null password the helper returns the string "null", so the output becomes "null" inside quotes, which matches what the current concatenation produces. A test should parse the body for passwords containing quotes, backslashes, newlines and tabs, and confirm the parsed Secret values equal the inputs.